In HomeFragment, the loop over the global window manager's layout params decides whether any application-level window is open by comparing against the bare numbers 2, 1000 and 1003, and it relies on a comment to explain them. Readers can't verify the check at a glance. It should name the platform window types directly and keep exactly the same behaviour.

Today the loop reads each WindowManager.LayoutParams from the reflected global list. It skips any entry whose type is not 2, 1000 or 1003 and returns true on the first one that matches. The comment maps those numbers to TYPE_APPLICATION, TYPE_APPLICATION_PANEL and TYPE_APPLICATION_ATTACHED_DIALOG. That works, but the meaning lives only in the comment, which can drift from the code. I'll compare against the framework constants by name instead. They are compile-time ints equal to those values, so the set of accepted types doesn't change.

I'll shorten the comment to say only what the check is for, since the names now carry the meaning. The reflection on paramsField, the unchecked cast and the "any window in the process" scope stay as they are. A test should confirm that a window of each of the three types makes the method return true, and that a list with only other types, such as a system overlay, or an empty list, does not.